On a large screen, the home screen is only checked in landscape. A user who opens the next-train pane, searches a station such as "Metro Center", and then turns the tablet to portrait should still see the train prediction pane with the predictions they loaded. Nothing currently guards this, so a regression in the portrait large-screen layout or in recreating the activity could drop the pane or leave the list empty unnoticed. Coverage is wanted for large screens in either orientation.

The home tests today cover the phone layout and the large landscape layout. They include a case that types a wrong station name and waits for the empty-view message to show the wrong_station_name string. No test recreates the activity with a changed orientation. That path is where a two-pane layout usually breaks. The fragment in home_content may not be restored, or its prediction list may be rebuilt without data. The class javadoc also speaks only of a large landscape screen, so it should now say either orientation.

I plan a Robolectric test under the large-land qualifier. It starts the incidents stub server, builds ActivityHome through an ActivityController, and runs the started services. It clicks textViewNextTrain, idles the main looper, enters "Metro Center" into autoCompleteTextViewStationName, fires IME_ACTION_SEARCH, and waits until progressBar1 is GONE. Then it sets "+port" with RuntimeEnvironment.setQualifiers and calls controller.recreate(). Recreating through the controller, rather than building a fresh activity, matters here. It keeps the saved-instance-state path in play, and that path is what a real rotation uses. I need the ListView import to read the adapter.

After the rotation the test should pin down three things. The fragment found by id in home_content on the new activity is a FragmentTrainPrediction. Its progress bar settles to GONE. The adapter of listViewTrainInfo holds more than zero rows. Checking the row count, not just the visibility of the view, makes sure the predictions actually survive or reload. An empty list would not pass. The wait before reading the adapter covers the case where the fragment fetches again after recreation. Each test stops its own stub server at the end.